The receipt-list response listener is hard to read and maintain because it calls members with unclear short names: it imports `Listener` from a `c.b.b` package, and calls `g()` on the fragment, `a_5.a()` on the adapter, and `a()` on the adapter. Other response listeners in the project have the same problem. Please make these listeners use the standard Volley, fragment and RecyclerView adapter names. The receipt list should behave exactly as it does now, including the count shown in its title, so the code can be understood and built against the usual APIs.

The listener parses the server's receipt array into `ProfileRecord` entries and builds a `ReceiptAdapter`. It attaches the adapter to the recycler view, refreshes it and writes "Receipt List(n)" into the title. On a parse failure it shows a "Search Invalid Data::" toast. On a null response it shows "No Response From Server !". The progress dialog is dismissed after both a good parse and a caught failure. The logic is sound, but it depends on names whose meaning is unclear. From how they are used, `g()` supplies the context for toasts and the adapter, so it is probably the fragment's activity. `a_5.a()` is probably the adapter's data-changed notification, and `a()` the item count.

I want to map each of these to its conventional meaning, not wrap them in helpers. That means importing `Response.Listener` from `com.android.volley`, and calling `getActivity()`, `notifyDataSetChanged()` and `getItemCount()`. The same substitution applies to the customer and subscriber suggestion listeners, the closing-balance and null-response listeners, and the home listeners. The home listeners also implement an unclear interface through an `a(Object)` method, which should become `Response.Listener` with `onResponse`. I should still check the remaining listeners and fragments for the same names so nothing is left half-converted.

The toast texts and the empty-array handling stay as they are. A test should check three things. A response with n records sets the title to "Receipt List(n)" and fills the adapter. An empty array hides the recycler and shows the no-data text. A malformed response shows the "Search Invalid Data::" toast and still dismisses the progress dialog.